The share-setting add/search dialog starts background work in three places: the soft-keyboard action, the add button, and the search-result callback. Each shows the progress modal and then runs work on a worker thread. Each of the three copies its own logic for closing that modal on the UI thread once the work finishes, including when it fails partway. The three copies are identical and easy to let drift apart, and that would leave a spinner stuck on screen. I want one shared way to guarantee the modal closes however the work ends, with no change in behaviour.

Right now each of the three call sites passes an anonymous Runnable to ThreadExeUtil.execGlobal, under the names "EditShare", "EditShare" and "AdapterShareAdd". The run method of each one wraps a call to a private addAccount method in try/finally. The finally block posts a Runnable through mFragmentActivity.runOnUiThread that calls DialogProgressModal.getInstance().close(). The real work sits in addAccount: reading vh.vEditShare, validating the text, updating liveDataSearchShareAdd, and so on. That split exists only so the try/finally has something to call. The same boilerplate appears three times, word for word.

The cause of the problem is purely structural. The guarantee that "the progress modal closes no matter how the work exits" is repeated at every place it is needed, instead of being stated once. If someone later adds a fourth entry point, or edits one copy, they could easily forget the close. The user would then be left behind a modal that never goes away. The early `return ;` statements inside the work bodies are covered today only because every copy has the finally.

I'll add one private helper in the dialog class. It takes the work Runnable and returns a Runnable that runs the work inside try and posts the close to the UI thread from finally. Each call site then wraps its existing anonymous Runnable in the helper, and the body of addAccount becomes the body of run() directly. I looked at a base class or an abstract Runnable subclass with an abstract work method. That would keep the two-method shape but add a named type for something this small. A plain wrapper composes with the anonymous classes already there and changes only the call's opening and closing lines.

The behaviour has to stay the same. The show() call still happens on the UI thread before execGlobal, and dismissAllowingStateLoss still follows right after at the two edit sites. The close still runs on the UI thread after the work, including on an exception or an early return. Exceptions still propagate out of run after finally schedules the close, just as before. One point to check is that the helper captures mFragmentActivity when the wrapper runs, not when it is built. The inline version read the field at the same moment, so nothing changes there. The work bodies refer to the enclosing instance the same way, for example DialogShareSettingAddSearch.this. Since the inner Runnable is still an anonymous class inside the dialog, those references still resolve.

Nothing outside this class needs to change. ThreadExeUtil.execGlobal still receives a Runnable, and the thread names stay "EditShare" and "AdapterShareAdd". Any private addAccount methods must disappear entirely so no dead method is left in an anonymous class. I should also make sure the inner Runnable's run contains the whole former addAccount body, and that the closing brace and parenthesis pair up correctly at each of the three sites.

A test should check that when the wrapped work completes normally, throws a RuntimeException, or returns early, the close is posted to the UI thread exactly once. In the throwing case the exception should still escape. For the dialog itself, an instrumented check could trigger the empty-input path and confirm that the progress modal ends up closed after the toast.